When saving a verse fails, the error is only logged and saveStatus is never updated, so observers never learn the save failed. Failures should post false. Also, the insert and delete coroutines' constructor arguments are confusingly named and carry a useless extra parameter.

Right now SavedVersesViewModel builds InsertVerseCoroutine through a secondary constructor that takes a trailing unused argument. It passes verseText, savedDate and chapterName into slots named bookName, reference and content, so bookName and content hold each other's values. VerseBib is then built from those in the same order, and the stored row comes out as verse text, date and chapter. I want the names to match what they hold. The caller will pass chapterName as bookName and verseText as content, and the VerseBib call will use content, reference and bookName. That keeps exactly the same stored field order, so existing rows and the store test's expectations should not move. I am dropping the unused-argument constructors from both InsertVerseCoroutine and DeleteVerseCoroutine, which means updating ShareIntentLauncher, the view model and SavedVersesStoreTest to use the primary constructors.

In the catch block I will post false to viewModel.saveStatus after logging, because today a failed insert leaves observers with no signal at all. The success path's posting is probably inside the transaction block, and I am leaving it alone. A test should check that a stored verse keeps its text, date and chapter in the same columns as before. It should also check that a forced insert failure leaves saveStatus false and inserts no row.